SyncUiState still leans on Kotlin's runtime intrinsics in its equals method: the nullable status message, email and conflicts comparisons go through the Kotlin internal equality helper. Its hashCode also spells out each boolean hash step inline. The class should use the project's own null-safe equality helper and shared hash-step helpers, like its sibling classes. Its equals and hashCode results must stay exactly the same.

Today equals compares state and magicLink with ==, and signedIn with ==. It sends statusMessage, email and conflicts through kotlin.jvm.internal.Intrinsics.areEqual, written fully qualified. hashCode folds the fields in order with multiplier 31. The signedIn step and the always-false appleEnabled step are hand-written as (hash + Boolean.hashCode(value)) * 31. Other data classes are being moved off the Kotlin intrinsics onto Equality.areEqual and shared step helpers, so I am swapping in Equality.areEqual for the three nullable comparisons. I am also expressing the boolean and conflicts steps through HashCodeUtil.hashBoolean and HashCodeUtil.hashObject. I keep the null-guarded string hashes and the final Boolean.hashCode(magicLink) addition as they are, because no helper covers the nullable-or-zero case.

The main risk is the arithmetic. I need hashBoolean(hash, value, m) to compute (hash + Boolean.hashCode(value)) * m and hashObject(value, hash, m) to compute (hash + value.hashCode()) * m, with the argument orders exactly as the helpers declare them. Nesting hashObject inside hashBoolean then reproduces ((withSignedIn + conflicts.hashCode()) * 31 + Boolean.hashCode(false)) * 31. conflicts was already hashed without a null check, and that stays true. I still need to confirm that Equality.areEqual treats two nulls as equal, like the old helper. A test should pin hashCode values for fixed instances, including null statusMessage and email. It should also assert that equal instances still compare and hash alike.